The waiting-for-admin-approval test for job 11 ends once the pending screen reports that access was granted. It never checks the screen the member lands on next. That leaves the last step of the member's device-approval journey unpinned. The granted screen could stay on Loading forever, or fail to pick up the approved sign-in state, and this test would still pass. The test should carry the flow through to the granted screen and confirm it reaches its loaded state once the admin approves the device.

Today the access-granted test drives the member through the whole approval journey. The loading screen, the request confirmation and the code hand-off all run, and then the admin's flow submits that code through `SubmitSsoOrgAdminApprovalFlowEvent`. The test stops when the pending view model emits `PendingAdminApprovalEvent$AccessGranted` for the member's `flowId`. Nothing exercises `ApprovalGrantedMemberViewModel`. That view model shows Loading until the sign-in flow state for the account becomes `SSOAdminGrantedAccess`, and only then maps it to `ApprovalGrantedMemberUiState$Loaded`. The doc comment on the test class should also gain a sentence saying the granted screen then shows the grant.

I'll extend the existing test instead of writing a separate one. The granted screen only makes sense after the admin really approves, and this test already sets that up. I'll build the view model from `shell.accountFlowManager` and `shell`, the same way the pending view model is built, and pass the same `flowId`.

Its `uiState` is started with `SharingStarted.WhileSubscribed()`, so the upstream mapping and the navigation side effects run only while something collects it. That means I must call `collectOnMain(granted.uiState)` before waiting. After that, `awaitOnMain` can wait until the value is `ApprovalGrantedMemberUiState$Loaded`.

I'll assert only the state type, not the loaded value. The view model now fills it from `state.value.isBackupPasswordEnabled` rather than from user details, and the type check is what proves the grant reached this screen. One edge case is if the flow has already moved past `SSOAdminGrantedAccess` when collection starts. In that case the wait would hang instead of passing, which is the right way for the test to fail.